The test harness's dialog answerer cannot handle a click that opens a second modal dialog. Pressing a button on one modal dialog (for example, a save that then asks to confirm or reports an error) hangs the answering thread, so the queued answer for the follow-up dialog never gets applied. Tests need to script chains of dialogs. They also need a readable way to queue a file-plus-filter choice for a file chooser.

Today the answering thread takes the next queued answer and runs reply on the event thread with SwingUtilities.invokeAndWait, then sleeps a fixed 200 ms. When the reply presses a button that opens another modal dialog, the event thread stays inside that dialog's modal loop, so invokeAndWait does not return. The answering thread is then stuck and cannot answer the very dialog that blocks it. I want to post the reply with invokeLater and then poll. The loop runs up to 30 times at 100 ms each. It stops once the original dialog stops showing, or once some other modal Dialog is showing (a small otherModal helper over Window.getWindows()). That replaces the blind sleep with a bounded wait, and the thread is free to handle the next dialog. If neither condition holds, the loop simply gives up and carries on.

Callers queue a file plus filter today as a raw {File, FileFilter} array. So I'm adding chosen(file, filter) beside typed, and both return Object so tests treat them as opaque answers. The new job tests should cover a click that leads to a second dialog. They should also check that answers run out in order, with nothing left pending or unanswered.